The paging helper and the drug manual screen call adapter and listener methods through short names like u, c and C. These names are unclear. Readers cannot tell what they do, and they may not match the adapter library's real API. The calls should use the library's descriptive method names so the code reads plainly and keeps compiling against it.

In PagingHelper, when a later page arrives and the list is not empty, the code appends it with mAdapter.u(list). In updateLoadMoreState it toggles loading through mNoMoreEnabledListener with it.c(!isNoMore). What these one-letter names do is unclear, and the surrounding logic only makes sense if they mean "append data" and "enable or disable load more". So I replace them with BaseQuickAdapter's addData and the listener's setLoadMoreEnabled. The same applies to DrugManualActivity, where mAdapter.C(mHeader.root) becomes addHeaderView. Only the names change; the arguments, the negation of isNoMore and the notifyItemChanged call stay the same.

Other call sites probably use similar short names, so I need to look across the project. I should also check that the listener type really declares setLoadMoreEnabled. A test should check that a second page appends items after the first rather than replacing them. It should also check that a short or empty page turns load more off, while a full page leaves it on.